On a device set to a non-English language, the news screen shows no dates at all. The feed's pubDate values use English day and month names, and parsing them fails under other locales. Dates should parse and appear whatever the device language is.

Right now dateFormat2date is built from the pattern "E, d MMM yyyy HH:mm:ss zzz" with no locale, so it takes the device default. The feed writes pubDate with English names such as "Tue" and "Dec". On a German device the parser looks for German abbreviations, fails, and the documented fallback leaves the time label blank. The fix is to pin the parser to Locale.US, because the input format is fixed by the feed and does not follow the user's language. The comment on the field should also say the input is English.

I leave dateFormat2string alone. It still follows the default locale, so a German user sees "Dezember 15, 2026". The test should pin exactly that: set Locale.GERMANY, reopen the news screen from the carousel, check the first item's time label reads "Dezember 15, 2026", and restore the default locale in a finally block.